The view binding classes, such as the debug overlay binding, implement an interface named a9.a_2, whose purpose is unclear, and read child IDs from R.ViewIds rather than the usual R.id. They should be standard androidx ViewBinding implementations that use the normal resource IDs, so that code expecting a ViewBinding can use them.

Today DebugOverlayViewBinding declares that it implements a9.a_2. Its bind method fills the id variable from R.ViewIds, first mas_debug_clear_btn and then mas_debug_log_text. It calls ViewBindings.findChildViewById for each, and on the first null it breaks out of the missingId block, so the error names that ID. The lookup logic is fine. The trouble is the two names: the Android R class normally exposes view IDs under R.id, and the contract these bindings belong to is androidx.viewbinding.ViewBinding, which requires getRoot. I could keep a9.a_2 and add an R.ViewIds alias, but that keeps a second naming scheme alive for no benefit.

So I switch the interface to ViewBinding and every ID to R.id, and leave the lookup order, the casts and the missingId flow unchanged. The same edit goes to every other binding class. Some of them import a9.a_2 by its short name, so their import has to change too. Whether anything else still refers to a9.a_2 or R.ViewIds still needs a look. Tests should check two things. First, binding a complete layout succeeds and getRoot returns the root. Second, when a required child is absent, the error names the first missing ID.